The helpers that lazy-list builders call to add content have names that suggest pager pages: one for adding a single composable section, one for adding a run of keyed items. The transactions screen and the calendar month list use them as ordinary list items, so their code reads as if it built pages. That misleads anyone maintaining these screens or writing new lists. I want the helpers to use the standard lazy-list names for adding one item and adding many, with every caller switched over. Ordering, conditional sections, keys and rendering must stay exactly the same.

In the transactions branch of `ComposeRenderBlock`, the render function builds a scrolling list on `scrollForward`. It calls `LazyHelpers.registerPageContent` once per section: the wallet action header, the first tabs lambda, and a second tabs lambda only when the filter is `TransactionFilter.TRANSACTIONS`. Then come the screen content, either the `DialogEnterSpec` or the `ScreenLambda` empty state, a loading-more footer when `isLoadingMore` is set, and finally `SheetEnterSpec`. A non-empty list does not go through the helper. It calls `scrollForward.pageMeasureState.addInterval` directly with a `LazyInterval`. In the calendar branch, `LazyHelpers.registerPageItem` adds `firstVisibleIndex` entries with an `ItemRenderer` and an `ItemContent` lambda, plus a trailing `4`.

Nothing here is broken at runtime. The problem is naming. These calls add list items to a lazy list scope, not pages, and the existing comment already has to explain that "page content is registered in call order". The names push readers toward pager semantics that don't exist, and they hide that one helper adds a single slot and the other adds a counted run. The familiar lazy-list vocabulary is `item` for one entry and `items` for many. Renaming the helpers to match makes each call site say what it does.

I could leave the names alone and add comments, or wrap the old helpers in new ones. Both keep two names for the same thing and leave the misleading ones in place. I also considered replacing the helpers with direct `addInterval` calls like the non-empty branch, but that spreads interval construction into every call site. A straight rename with unchanged parameter lists changes the least and keeps behaviour identical. The direct `addInterval` branch stays as it is, since it builds its own interval with a key lambda and an indexed builder.

The change must not alter ordering or conditions. The second tabs section must still appear only under the transactions filter. The empty-list choice between the dialog spec and the `ScreenLambda` still depends on `isLoading`. The footer still depends on `isLoadingMore`, and the sheet spec stays last. In the calendar call, the count, the key renderer, the content lambda and the trailing `4` pass through unchanged. I'm not sure what that final `4` encodes, so I leave it exactly as it is.

Other parts of the project also need updating. The declarations in `LazyHelpers` have to be renamed, and every other caller across the project has to move to the new names; I still need to search for them. If anything refers to the old names reflectively or through other modules, that needs a look too. The "registered in call order" comment still holds, though it could later be reworded to say items instead of page content.

Tests should check that the transactions list produces the same sequence of slots in each state. That means filter on versus off, loading with an empty list, not loading with an empty list, a populated list, and loading-more on or off. The calendar list should still expose `firstVisibleIndex` months with the same keys. Existing screenshot or list-structure tests, if any, should pass without changes, which is the main evidence the rename is behaviour-neutral.